The binding class for the review list screen (the fragment_review_list layout) has an odd "2" suffix that matches no other binding or naming convention. That makes it confusing to find and use. It should carry the plain name that matches its layout and implementation, and every place that uses it should keep compiling and behave as before.

Right now ReviewListFragment imports ReviewListBinding2. It inflates it in onCreateView with the three-argument inflate and passes the result to bindView. It also exposes a binding property that casts getBinding() back to ReviewListBinding2. The abstract binding class is declared as ReviewListBinding2, while its concrete subclass is already called ReviewListBindingImpl. So the suffix stands out as an outlier, and the reason for it is unclear. I'm renaming it to ReviewListBinding, which fits the Impl class and the existing pattern.

The rename has to land in three places together, or the build breaks. In the abstract class, that means the class declaration, the protected constructor, both static inflate overloads, and the cast inside the deprecated one, plus its comment. ReviewListBindingImpl's extends clause also has to change. In the fragment, that means the import, the property type and cast, and the inflate call. The fields and constructor arguments stay as they are. I still need to search the project for any other references to ReviewListBinding2, such as other fragments, adapters or a binding mapper. Nothing in behaviour should change. A quick check that the review list still inflates, and that the cast in the binding getter succeeds, is the main thing to confirm.